On the month bill report, the "保存到相册" (save to album) button in the bottom row never appears. Its kind is not handled where the screen content lambda dispatches, so that invoke returns nothing and the user cannot save the report card image to the phone's album. I want the button back: 92 by 30 dp, inset 16 dp from the row's end, with bodyMedium text. Tapping it should save the captured report card and tell the user whether the save worked, and a second tap during a save should do nothing.

Today ScreenContentLambda4's invoke handles kind 8 and a few others. Every kind without an arm falls to `else -> return null`, and kind 1 is one of them. The kind 1 constructor, its arm and the RowScope.SaveToAlbumButton body were all parked in ScreenContentLambda4Left.kt. The reason was that they referred to types no file defines: the constructor took a BillReportData, and the body built a SaveImageAction that did not exist. The real report state type is BillReportUiState, and a SaveImageAction class now exists that takes the report, onMessage, scope, savingState, layer and kind. It also needs an Android Context so it can write the image through saveLayerAsImage. So the button was never missing by design; it just could not be built.

My plan is to bring kind 1 back into this file rather than fix it in the parked file. That file is a holding area for kinds nothing builds, and kind 1 is going to be built. I will change the constructor's colors parameter to BillReportUiState and keep the same argument order into the primary constructor, with the kind byte set to 1. I will add a `1.toByte()` arm that casts p1 to RowScope. The body will read LocalContext.current and pass that context to SaveImageAction. The parked version passed `textStyle = typography.bodyMedium` to PrimaryButton, but PrimaryButton probably takes `style`, so I need to check its signature before settling on the name. In the parked file I will remove the kind 1 constructor, arm and body, and strike kind 1, BillReportData and SaveImageAction from its header comment. I will also update the comment on the else arm here.

The click handler is remembered on report, onMessage, scope and layer. The context and savingState are not keys. I think that is acceptable: the saving MutableState keeps the same instance, and the context should not change while the screen is composed. SaveImageAction returns early if the flag is already true, and resets the flag in a finally block, so a failed save does not leave the button stuck.

A test should build kind 1, compose it inside a Row, and check that the "保存到相册" label appears at 92 by 30 dp. On a click it should check three things: that onMessage receives "已保存至相册" or "保存失败，请稍后重试", that savingState goes back to false afterwards, and that a tap while savingState is true does nothing.